The registration screen only accepts a verification code if it matches one handed back by the "send code" request. The code should reach the user only by SMS, and the server should be the one that decides whether it is right. Registration must still refuse a wrong code.

Right now, when the request for a code succeeds, the client reads `yzm` from the response and stores it in `ReceiveCode`. At submit time it compares what the user typed against that value and shows `register_code_error` on a mismatch. Once the reply no longer carries the code, that comparison can never pass. So I'm dropping the local equality check and letting the register call report a wrong code.

I still want `ReceiveCode` to work as a marker that a code was requested, so the "code expired" branch keeps working. Setting it to the phone number gives it a non-empty value without storing any code. The "验证码错误" message will now arrive after a server round trip, so the test has to wait for that toast rather than read it immediately.

The test should also confirm two things:
- The reply to the code request says the code was sent but does not contain the code.
- A wrong code is still refused.

The server's register handler probably needs a look, to confirm it checks the code itself.